Giphy paging never stops: after the last result, each scroll still requests another offset and gets back empty pages. Paging should end once Giphy returns an empty page. This file also has to compile again against the renamed fields of the shared remote item model.

Right now the Giphy repository builds each PageData with a nextKey of offset + LIMIT no matter what comes back. An empty response still advertises a further page, so the paging library keeps asking for more past the end of the results. The fix is to make nextKey null when the mapped items are empty. The prevKey rule stays as it is: null at offset 0, otherwise offset − LIMIT. I could compare the result count against LIMIT to catch a short final page, but an empty check is simpler and can't cut off a page that Giphy happened to return partly filled. The cost is one extra request that comes back empty.

The same code also has to match the model renames. RemoteItem now uses type, thumbnailUrl, previewGifUrl, originalGifUrl and refreshKey, and refreshKey is now a raw Any?. That is why the paging sources cast it when they compute the refresh key. The Tenor mapper's GifItem field names should probably be checked against what GiphyMapper produces. A test should pin down three things: an empty response gives a null nextKey, a non-empty page at offset 0 gives a null prevKey and a nextKey of LIMIT, and the request key ends up in refreshKey.